The `StringUtils.isEmpty` calls in the chat item code, and across the codebase, carry redundant `(CharSequence)` casts on String arguments. This noise makes simple empty checks harder to read. Those casts should go, with behaviour left exactly as it is.

In ChatItem, three empty checks wrap a String in an explicit `(CharSequence)` cast before handing it to `StringUtils.isEmpty`. One is for the avatar url, where an empty value means falling back to the sender profile JSON in the last custom element. The other two are for the display name, which falls back from the group name card to the nickname and then to `message.getSender()`. A String already is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter. The same pattern shows up throughout the project, along with `(Object)` casts on values passed to `put` calls.

I'll drop the casts rather than add a String overload or a helper. Dropping them keeps the existing `StringUtils.isEmpty` contract, so null and empty strings behave exactly as before. I still need to check that no overload of `isEmpty` exists that the casts were choosing between. If one does, removing them could pick a different method. No new test is needed. A compile and the existing tests should confirm the name and avatar fallbacks are unchanged.